In the adapter for nearby entries, `replaceAll` and `appendToList` take a `List<Nearby>` parameter named `user`. That name is misleading to anyone reading or calling the methods. The parameter should be named for what it holds, matching the cleanup done in the sibling adapters, with no change in behaviour.

Both methods in `NearbyAdapter` call their argument `user`, even though it is a list of `Nearby` items. The name is probably left over from copying another adapter. The same leftover shows up elsewhere: `MessageAdapter` uses `user` for a list of `MsgBoxTable`, and `PhotosAdapter` has `listUserList` and a single `user` that are really images. I am renaming the parameter to `nearbyList` in both methods so the code says what it handles. The sibling adapters get matching descriptive names.

This is a rename only. The empty-list early return, the redundant non-empty check before `list.clear()` in `replaceAll`, the `addAll`, and `notifyDataSetChanged` all stay exactly as they are. I am not tidying that redundant check here, so the change stays purely cosmetic. Because Java parameter names are not part of the call signature, callers need no change. No new test is needed. Existing behaviour, such as an empty or null list leaving the adapter untouched, should still hold.